The message-info factory refers to the lite message base class through an opaque name (`rya`, with methods `a` and a constant `rya.e.c`). That makes it hard to read or check which call builds the message info. Readers need to see the real intent without reverse-engineering short symbols.

Right now `isSupported` and `getAdapter` check assignability against `rya`. The adapter call chains `rya.a(...)` on the subclass and then `.a(rya.e.c, null, null)`, casting the result to `Resolvable`. From the index map, which pairs each `rya.e` constant with a `MethodToInvoke` name, `rya` is `GeneratedMessageLite`. The static `a` fetches the default instance, the instance `a` is `dynamicMethod`, and `rya.e.c` is `BUILD_MESSAGE_INFO`. I am renaming to those names and leaving the behaviour alone. That means the same type checks, the same `IllegalArgumentException` text for unsupported types, and the same wrapping of failures into a `RuntimeException`.

The rename has to cover the whole project. The enum index map moves over at the same time, and every other caller of `rya` probably needs the same treatment, so I still need to look at those. A test should check that a generated lite message yields a non-null info object. It should also check that an unrelated class is reported unsupported and that `getAdapter` throws the same exception for it.